Calls to arithmetic and apply operators in the hypertext pane frame classes are wrapped in explicit casts to Procedure. This adds noise and a needless import. Clean this up so the calls read plainly and the computed values stay exactly as they are now.

In this frame class, the clickback-resize body computes the link length by looking up thisLink in the datatable. It then asks for the start and end and subtracts them with AddOp.$Mn. That subtraction goes through a cast, ((Procedure) AddOp.$Mn).apply2(end, start). It is the only use of Procedure in the file, so the import exists just for the cast. The sibling frame classes use the same pattern on Scheme.applyToArgs, Scheme.numLEq, lists.car, lists.cadr and AddOp.$Pl. The cast is probably redundant, because these fields should already be typed as something with apply1, apply2 and apply3. I should confirm their declared types before I rely on that.

I'll call apply2 directly on AddOp.$Mn and drop the gnu.mapping.Procedure import. I'll make the same edit in the sibling frame classes so the style stays consistent. The argument order must stay end then start, so len is still end minus start before it reaches lambda7setClickback. The main check is that everything compiles. Behaviour should not change, and a clickback-resize case that checks the computed length would confirm it.